Opening a daily story whose author information is missing from the server response crashes the story screen. This can happen, for example, when the author's account is gone. The view holder assumes the story always carries a creator user object. It reads the creator's relation and uid while binding the follow button, the preview handling and the loading of extras. The screen should still show such a story: no follow button, no reward records, no hot stories from that author. Serial recommendations should still load, so readers can keep browsing instead of hitting a crash.

When the view holder binds a story, it reads `story.story.create_user_info` in several places without checking it. On a refresh it copies `relation` from the incoming story into the one it already holds. It compares `create_user_info.uid` with `UserInfoStore.getInstance(activity).getUserIdAsLong()` to decide whether to show the follow button. It uses the same comparison to detect the author previewing their own serial. It then uses the negated comparison to gate `loadRewardRecords`, `getHotStories` and the recommend loader. If the creator object is null, any of these dereferences throws. The relation copy needs both the held and the incoming creator to be non-null.

I want to guard each access rather than bail out of binding early, because the rest of the story (title, content, recommendations) doesn't depend on the author. Without an author there is no one to follow, so that case falls into the existing else branch that hides the follow button. The author-preview branch needs a known author who matches the current user, so a null creator does not count as a self-preview. The gate after it is written as the exact negation of the preview condition. I keep that property by adding "creator is null" to its OR, so the two blocks stay complementary.

Inside that block, reward records and hot stories are tied to the author. `getHotStories` takes the creator's uid, so I wrap those four statements in a non-null check. `StorySerialNetUnit.loadGrounds` needs only the story id, so it stays outside the check and still runs. Whether `loadRewardRecords` reads the creator internally still needs a look; skipping it when the author is missing avoids that question. Tests should bind a story with a null creator in both preview and non-preview mode and check: no crash, follow button hidden, no hot-story request, recommendations requested. A second bind where one side has a null creator should also not throw.